The ledger tabs in the "明细" (details) screen don't filter correctly. Every tab shows the first ledger type, whatever tab it is. Pull-to-refresh also doesn't go back to the first page, so after loading more, a refresh can fetch the wrong page. A server reply with no data array can crash the list. Each tab should load its own type page by page, and refresh should restart cleanly.

In MingXiListFragment, `type` starts at 0 and is never read from the fragment's arguments. Only updateArguments changes it, so a fragment created with a "type" argument (probably via newInstance) still requests type + 1 = 1. In onRefresh, `pageHandler.getCurrentPageNo()` is called and its result thrown away, so the page number is not reset. The list is cleared, but pageStartNo() probably still points past the first page. The parse callback also calls `listdata.addAll(data1.getData())` without a null check. A reply that parses but has no data array would throw.

I will read "type" from getArguments() in onUniCreateView, defaulting to the current value so updateArguments still works. That is the first point where the view exists and the initial request is made. Reading it in onCreate would also work, but this keeps the change next to where loading starts. I will call pageHandler.resetPageNo() in onRefresh before clearing the list, and guard addAll with a null check while still sending the handler message.

The test should host newInstance(1) in a bare activity with one type-1 row and eleven type-2 rows. It should then check that the first page has ten type-2 rows and that load-more adds the eleventh. A refresh should drop the list back to ten, and load-more after that should again end on "礼物11".